In HiltFragmentBase, the injection methods cast `this` to HiltFragmentBase before assigning it to a HiltFragmentBase variable. The cast is redundant, adds noise and can draw redundant-cast warnings. The code should assign `this` directly and behave exactly as before.

Right now both injection blocks set `injected = true`, cast `generatedComponent()` to FragmentInjector, and then write `HiltFragmentBase fragment = (HiltFragmentBase) this;`. Inside HiltFragmentBase, `this` already has that static type, so the cast does nothing at compile time or at runtime. The FragmentInjector cast is different: `generatedComponent()` probably returns a broader type, and the comment says the component must have the injector's types. That cast stays as it is. I only drop the self-cast.

The same pattern appears in both injection methods here and twice in the sibling HiltFragmentBase that implements ComponentHolder. All four places need the same edit so the variants stay consistent. Any other copies or expected-output fixtures in the project probably need the same update, and that still needs a look. The behaviour must not change. A test should pin down that the class still compiles and that `fragment` is the same instance as `this`.